On the main screen, the bottom bar shows the items of whichever app the shared layout was built for, not the items this screen needs. It should show the same bar as the service screens (home, services, scheduling), so navigation stays consistent across the app.

MainActivity inflates activity_main and binds it through ActivityMainBindingImpl, because the usual binding lookup hands back the current app's binding for that layout. That layout is shared, so btvRodape comes up with whatever menu the layout declares for the current app. This screen wants the bar the service screens use. So in onCreate, right after setContentView, I clear btvRodape's menu and inflate the bottom_bar_servicos menu into it. I do this before setToolbar and the drawer toggle setup.

I could edit the menu attribute in the shared layout, but that would change the bar for every app that uses it. Overriding at runtime keeps the change on this screen. Clearing first matters, because inflateMenu adds items and does not replace them. Any item-selected listener on btvRodape probably has to handle the new item ids, and selection-state code still needs a look. A test should check that the bar holds exactly the three service items.